The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource IDs. `R.id_2` is an unclear, non-standard reference. The bindings should use the normal generated ID class, so that they compile and find the right views.

In `ProductDynamicViewBinding.bind`, every lookup stores an ID in `id` and then calls `rootView.findViewById(id)`. It checks `itemAmountEditText`, `itemNameEditText` and `taxTextView` in that order and breaks out of `missingId` at the first null. All those IDs come from `R.id_2`. That does not match the `R.id` nested class that Android generates for layout IDs, so the reference probably fails to compile, or at best points at the wrong values. The same pattern appears in many sibling bindings, for example `CustomeProductListBinding`, `PrivacyPolicyBinding` and `ProcessingScreenBinding`.

The fix is to switch each reference to `R.id.<name>` and keep the field names, types, lookup order and break behaviour exactly as they are. I'm not adding an alias class for `id_2`. The generated `R.id` is what layouts actually use. A test should inflate the layout, call `bind`, and confirm that all three views are non-null. It should also check that a layout missing `itemAmountEditText` still throws and names that ID.